Two problems come from club screens. Toggling several permissions for one member quickly can lose changes. A second toggle starts its own save before the first one finishes, and a successful save writes back a permissions list captured before the call. That can wipe out updates made to other members in the meantime. On the fines table, a failed load that happens while a load is in progress leaves the spinner running and offers no refresh. Saves need to stop overwriting fresher state, and every failed fines load needs to end with a visible retry option.

In updateMemberPermission I take a snapshot of permissions, compute nextCodes from the member's row, and launch saveMemberPermissionsUseCase. On Success the state update copies that captured `permissions` object and replaces only this user's codes. Anything written to other members while the request was running is therefore reverted. There is also no guard against re-entry. savingPermissionsUserId is set for the member, but a second toggle for the same user still starts a second save whose nextCodes comes from the stale row. I will return early when savingPermissionsUserId equals userId. On success I will rebuild from `it.permissions` inside the update lambda rather than from the snapshot, using a null-safe copy so a cleared permissions state stays cleared. I am not queuing toggles. Dropping a toggle while that member's save is running is simpler, and the UI already knows which member is saving. It probably should also disable that row's controls, but I still need to check that.

In applyFinesResult the fallback branch sets isLoadingFines = loading and finesLoadFailed = !loading. When the call was a load, a failure leaves the spinner on and hides the refresh option, which is backwards. A result has arrived, so the load is over no matter what started it. That branch will always set isLoadingFines false and finesLoadFailed true, alongside clearing isSavingFine and finesConflict. After that, `loading` does not change how a result is applied. I will update the KDoc to say so and leave the parameter alone for now, because other callers pass it.

For tests, the existing fines-payment test can be extended. After a successful payment, selecting a season that does not exist (seasonId + 99) should settle with isLoadingFines false and finesLoadFailed true. For permissions, a test should pin two things. A second toggle for the same user during an in-flight save is ignored. A successful save keeps other members' codes that changed mid-request.